When a staff member deletes a task while offline, the app confirms "Task deleted". But once the device is back online, the delete is probably never sent to the server, or the task stays in the cached list. The queued delete should be sent to the server when the task list loads again, so the task ends up deleted on the server as well.

The offline delete path in TaskDetailActivity, and the offline save and delete paths in TaskDetailRepositoryImpl, all look up cached ResultTasks rows with equalTo("taskId", ...). The row's identifier field is probably "id", not "taskId". If so, these queries either match nothing or fail inside the transaction. Then the cached row is never removed, and the status-3 marking on oldTasks never happens. That would break the replay, which probably depends on those cached rows. The fix is to query on "id" everywhere the cache is looked up by task id. Adding a separate "taskId" field is not the way, because the row already carries the identifier. I still need to confirm the ResultTasks field name and check for other "taskId" queries.

The test should cover the whole flow. It opens My Tasks and selects "Replace faucet washer". It turns off the default network through the ConnectivityManager shadow, then deletes the task and confirms "Task deleted". At that point it checks that no "POST api/app/tasks/delete" request has gone out. It then turns the network back on and returns to the list through MessagesJobsTest.returnResult. Finally it checks that the POST was sent and that task 600000000000000000000751 has is_deleted set to true on the server.